A teacher message can have two translatable parts, keys 4 and 10. Today their saved translations are stored under the lesson id alone, so both parts share one stored text. Opening a message a second time can then show the wrong translation for a part. Each translatable part of a lesson's message should keep and show its own translation.

In PreferencesManager, getTranslateMessage and setTranslateMessage build their preference key from "message_translated_", the id and AlnoTraApplication.getLanguage(). MessageDetailFragment passes mLessonId for keys 4 and 10. Both parts therefore read and write the same entry, and whichever part was translated last overwrites the other. There is a second case: when the arguments come from a LessonHistory, mLessonId stays 0, so every history message shares the single "0" entry. I'll add the message key to both signatures and put it into the preference string between the id and the language. That keeps the existing per-language behaviour, where a language switch still returns null.

The fragment has to change too. Each row needs to remember its key, so the translate callback can save under the right one. The lookup should also be skipped when mLessonId is 0, so that history messages don't pick up each other's cached text. Translations saved under the old key format are simply no longer found, which is acceptable because they are only a cache. The tests should pin down three things. Translating key 10 after key 4 in the same lesson shows the new phrase. A reopened message still shows its saved translation. Two history messages each show their own translation.